The expandable list adapters still cast each child they fetch from an Item's or Node's getChildren() list to Item or Node. This happens in the industry multi-select adapter, the profession adapter and the category adapter. The casts add noise and compiler warnings, and they hide the fact that the child lists are typed. These redundant casts should go so that the adapters read cleanly. Behaviour must stay exactly as it is today: the same children are fetched, and checking, toggling and rendering work as before.

In this adapter, isChildChecked, onChildToggled, isGroupSelected and getChildView each fetch a child with ((Item) groups.get(groupPosition)).getChildren().get(childPosition) and then cast the result to Item again. The profession adapter does the same with parent.getChildren(), and the category adapter does it for Node. These outer casts probably date from when getChildren() returned a raw or untyped List. Now that it appears to return a list typed to the element class, the casts are redundant. The plan relies on that, so I'll confirm the return types of Item.getChildren() and Node.getChildren() before touching anything.

I'm removing only the outer cast on the child. The inner (Item) cast on groups.get(groupPosition), and on items.get or industries.get in the other adapters, stays as it is. Those collections live in the base adapters and may still be untyped, and generifying them would be a wider change with more risk. The same goes for the view casts from findViewById, which are a separate matter.

Runtime behaviour should not change. Generic casts are erased, so the bytecode either inserts the same checkcast or one that is equivalent. A ClassCastException would still surface at the same point if a list ever held the wrong type. Null handling is untouched: the null checks on parent, industry and parentNode stay. The real verification is that the three files compile cleanly. A regression test should confirm that checking a child, checking its whole group, and toggling a child still give the same isChildChecked and isGroupSelected results as before.